The community day item screen crashes when its Retrofit request returns a response with no body, for example an error status or empty reply. Both address detail requests should handle such a response by simply doing nothing instead of taking down the app.

In CommunityDaytemFragment, two `addressDetailCall.enqueue` callbacks go straight to `response.body().toString()` inside `onResponse` and feed the result to `JsonParser`. Retrofit returns a null body for non-2xx responses and sometimes for empty ones. In those cases the `toString()` call throws a NullPointerException on the main thread and the fragment crashes. Both callbacks share the same shape, so both need the same fix.

My plan is to return early at the top of each `onResponse` when `response.body()` is null. That leaves the screen in its current state, and everything after the check is unchanged. I could check `response.isSuccessful()` instead, but the crash is the null dereference, so a null check covers it directly. Other gaps remain: `jsonObject.get("data")` could still be missing, and non-JSON text could still fail to parse. Those are outside this fix. A test should mock each call to return a null body and assert that no exception is thrown.